When the moving checklist screen is left and then returned to without the fragment being destroyed, for example via the back stack, the list no longer shows data or updates. Every time its view is rebuilt, the screen should load and keep showing the current checklist items, as it does on first open. The tag detail screen has the same problem and needs the same result.

Today `listDisposableSubscriber` is a field built once with the fragment instance. The setup path subscribes it again each time it calls `checkListViewModel.getAllCheckListEntity`, right after `initialiseCheckListItems`. A `DisposableSubscriber` is single-use. Once it has been subscribed and then disposed, probably when the view is torn down, though I still need to check where the dispose happens, it cannot be subscribed again. On a rebuilt view it gets no emissions, so `onNext` never refreshes the new adapter. The old subscriber may also still point at the previous adapter.

I keep the callbacks unchanged and move the anonymous subscriber into a factory method, `newSubscriber()`. I assign a fresh subscriber to the field just before the view model call, after `initialiseCheckListItems`, because `onNext` uses the adapter created there. The field stays, so any existing dispose call still finds the current subscriber. `TagDetailFragment` has the same field-initialised pattern around `fetchAllTags`, so it gets the same change. A test should open the screen, navigate away and back, and check that the list still fills and that a new subscriber replaced the old one.